Several activities still import PartyNavigator, PartyMemberAdapter, Partymember, SignApi and UploadImageGridView from packages where those classes no longer live, so the module cannot compile. Each of these shared classes should be reached through its single current package. That lets the build compile and stops the same class being referenced under several different old paths.

This activity imports PartyNavigator from commlib.partybuilding.navigation, PartyMemberAdapter from commlib.partybuilding.view.adapter, Partymember from commlib.party.model, SignApi from commlib.service.api and UploadImageGridView from nflib.widget. The other activities in this batch have their own stale locations for the same classes, such as sign.api, activityzone.api, net.api, volunteer.api and activities.api for SignApi, and organize.navigator, manager.router and partycore for PartyNavigator. Everything should converge on one location per class. That means manager.navigator.PartyNavigator, wubacountry.app.party.adapter.PartyMemberAdapter, wubacountry.partymember.model.Partymember, commlib.activity.api.SignApi and wubacountry.widget.UploadImageGridView.

I'm only rewriting import lines and leaving the code bodies alone. That holds only if the class names and the members this file uses are the same at the new locations, which I still need to confirm. PartyTabActivityEvent stays in commlib.party.model, and the other nflib network and widget imports stay as they are. A commlib source file now importing from wubacountry packages is a dependency direction I need to check in the module's build setup. There is no behaviour to test here. The real check is that the whole project compiles and that nothing still imports the old packages.